When a query for the linked master disk name or the download path fails, or a reply's key is not found in the map, the screen hides its progress indicator. The pending response timeout stays running, though, and can fire later as a spurious timeout even though the request has already ended. Failures should fully end the wait.

In DownloadActivity's message handler, the failure branches are the hashmap-missing-key case, case 260 (master disk name query fail) and case 262 (download path query fail). Today they call activity.hideProgress() and log, and 262 also reads an error string from msg.obj. None of them tells the listener that the response has arrived. So the response timer started for the request probably keeps counting and later reports a timeout for a request that has already failed. That gives a misleading error or a duplicate UI reaction.

The fix is to call ListenerHolder.getListener().stopResponseTimer() right after hideProgress() in each of those three branches. It sits next to the progress hiding because both mark the end of the wait. I am not folding it into hideProgress(), since other callers may hide the progress without wanting to touch the timer. I still need to check that the success paths already stop the timer, and that getListener() cannot return null here. A test should deliver messages 260 and 262, plus an unknown key, and assert that no timeout callback fires afterwards.